BaseView hides its activity reference and root view behind Java-style getter and setter functions (getWeakActivity, getMRootView, setMRootView). Kotlin subclasses and callers have to go through these wrappers instead of plain properties. We want that state exposed as idiomatic Kotlin properties, with every existing call site migrated.

Today BaseView keeps weakActivity and mRootView private and adds three hand-written accessors. JenkinsParamView.initView calls getWeakActivity().get(), assigns the inflated layout through setMRootView and reads it back through getMRootView. DebugPageActivity passes getMRootView() to setContentView. The wrappers only pass the fields through and add noise. Turning weakActivity into a public val and mRootView into a public var lets Kotlin supply the accessors itself. I could keep the fields private and expose custom properties, but nothing needs validation, so that would be ceremony for nothing.

Behaviour stays the same. If the activity has been collected, no root view is built and mRootView stays null, exactly as before. Because the property is nullable, the find call keeps its safe call. Every other BaseView subclass or caller that uses the old accessors still needs a look, since those functions go away. A test should check that initView fills mRootView while the activity is alive and leaves it null once the reference is cleared.